Login result toasts ("登陆成功", "用户信息不正确！！", "登陆失败！") are posted through CanCanWanActivity's static uihandler, so showing them depends on that activity's handler being set up. Login feedback should show on the main thread from any worker thread, the same way registration messages do.

Right now login has its own private showToast that posts a Runnable to CanCanWanActivity.uihandler, which then calls Toast.makeText. The worker thread running the login check ends right after. That ties login feedback to a static field on one activity, probably null or stale if that activity isn't the one alive. The register class already has a showToast that posts to new Handler(Looper.getMainLooper()), which needs no activity at all. So rather than fix login's copy separately, I'll make register.showToast package-private, document it, and have login call it for the success, bad-credentials and exception paths. Then the private helper and the Toast import in login go away.

The early return when below is false stays as it is, with no toast. I should check whether login still needs the CanCanWanActivity import for anything else. A test should pin down that each login outcome shows its own message on the main looper even when called from a background thread.